Screens that open the photo editor choose camera or gallery mode by passing the bare numbers 1111 and 2222. These numbers are repeated across several activities and JSCall. That makes the meaning unclear and lets callers drift out of sync with the editor. The mode should be named by the editor itself.

Right now ActAddPlaceInfo starts SeeonPhotoEditor2 with the "mode" extra set to 1111 for the camera item and 2222 for the gallery item. Both cases use CODE_PHOTO as the request code. The same two literals appear in JSCall, ActProfileSetting and ActShopElseInfo. In the last two 1111 is also used as a request code, as is 2222 in ActShopElseInfo, and these are checked again in onActivityResult. Nothing ties these numbers to the values the editor actually checks, so a typo in one caller would go unnoticed until runtime.

I'm going to reference constants on SeeonPhotoEditor2, TAKE_CAMERA and TAKE_GALLERY, rather than define local constants in each activity. That way the editor owns the meaning of its modes. Their values must stay 1111 and 2222, so behaviour doesn't change. This matters most where the literal doubles as a request code in onActivityResult. In this file the request code stays CODE_PHOTO. The other callers need the same substitution for both the mode extra and the request-code comparisons, or sending and checking could drift apart. A quick check that each constant equals its old literal pins this down.